In the clan-name lookup, the local variable holding the raw placeholder result is named `adres` ("address"). It actually holds the resolved placeholder value, so the name is misleading. It should get a name that says what it holds, to keep the method readable, with no change in behaviour.

In `klanAdi`, the plugin takes the configured `klan-placeholder` string and runs it through `PlaceholderAPI.setPlaceholders` for the player. It stores the result in a local called `adres`. Then it translates `&` colour codes, strips colours, trims, and treats a leftover `%` or any entry in `klansiz-degerler` as "no clan". The value is never an address. It is the resolved placeholder output, so `adres` makes a reader think some path or location is being handled. I'm renaming it to `deger` ("value"), which matches the vocabulary already in `klansiz-degerler`.

This is a pure local rename. It covers the declaration and the single use in the `ChatColor.stripColor(...)` expression. Nothing outside the method can see the variable, so no other code needs to change. Behaviour stays the same, including the `%` check and the dot-to-underscore handling that follows. No new test is needed. Any existing test of clan-name resolution should still pass unchanged.